The order-info screen for daily rentals reaches the shared application state (user info, mobile number, wallet, server parameters such as maxRentDay and reserveRentTime) through a field named differently from the one other screens use. The certificate screen, for example, uses yet another name for the same object. Several of this screen's steps are also private, so helper classes in the same package cannot call back into them. Every activity should reach the shared state the same way, and those steps should be callable from package-level helpers. User-visible behaviour must not change.

Today DayOrderInfoAct reads everything session-related through userSession. That covers getUserInfo, getMobile, getAccountWallet and getParaValueMap for maxRentDay and reserveRentTime. CertificateAct reads the same data through xxApplication. Both are handles to one shared application object under two names. The base activity now exposes it as app, and new package-level classes such as the TabDesktopAct certificate callback already go through activity.app. Having two or three names for one object makes it easy to miss a use during refactors and means helper classes can't rely on one name.

The cleanest fix is to switch every read in this activity to app and leave the calls themselves alone. I'll keep the mobile number sent in the submit JSON and the wallet query. I'll keep the certificate query with code 1100 and the "09" assets lookup in refreshTotal. The null check on getUserInfo before queryWallet, in submitOrder and in onClick for btnDoneOrder stays exactly as it is. I could have added a local alias or kept userSession as a second reference to the same object in BaseAct. That would keep the inconsistency alive, so I'm renaming the uses instead.

The second part is visibility. The day picker is built with new DayPickerCallback(this), and submit results, fee results and the order flow are probably driven by handler or callback classes too. If those are top-level classes in the package rather than inner classes, they can't call private methods. So showDaysPicker, handleSubmitResult, showPrepAmt and submitOrder become package-private. hasUnboundAccount is already final package-private, which fits the same pattern. I won't make them public, because nothing outside the package should drive this screen. I still need to check which helper classes actually call each method, but widening all four is cheap and consistent.

Edge cases stay as they are. hasUnboundAccount and the account loop in submitOrder still assume getUserInfo is non-null, and both are only reached after the null guard. showPrepAmt still keeps only the first four menuItems, so it still needs at least four rows from initLayout. The getParaValueMap lookups are still cast to String, so a missing maxRentDay or reserveRentTime behaves as before: blank reserveRentTime still gives the 30-minute text. Nothing here changes comparisons or flags, such as the "0" check on getExistsUndoAppFlag.

Other files have to follow. CertificateAct moves from xxApplication to app in showCertInfo and in the serviceTel substitution. Its loadPhoto and showCertInfo become package-private for the same callback reason, and its image download callbacks are being renamed alongside. Any other activity still using userSession or xxApplication needs the same sweep. Once nothing references the old names, they can be dropped from the base class. I'll grep for both names before I finish.

A test should pin down that behaviour is unchanged. Tapping btnDoneOrder with no user info must open login and send no request. With a logged-in user, the submit JSON must carry the same mobile as the session. When the user has an "01" account and the check passes, the certificate query must fire with code 1100. The wallet deposit offset must still apply when the wallet has a "09" asset. A package-level callback calling handleSubmitResult with flag "0" should still show the toast and go to the order screen.